Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree looking for a PlayerView. Another runs the main looper in a loop until some condition holds. In other tests there is also a writer for a silent WAV clip or a finished download. The copies drift apart: some take a timeout and some do not, and some search for one fixed type while others take a class. The wanted outcome is that every test uses one shared set of screen helpers. Each test should then read as its scenario and nothing more, and a fix to polling or view lookup should reach every test at once.

Today VideoCutExportTest defines two private static helpers at the bottom of the file. The first is find(View), a recursive walk that returns the first PlayerView in a ViewGroup tree, or null. The second is runUntil(BooleanSupplier). It loops for up to 120000 ms of wall-clock time. On each pass it idles the main looper's shadow for 50 ms, then parks the thread for 10 ms, and it stops once the condition is true. The test uses runUntil three times: for the inline player's video format, for the preview's audio format, and for the sink to hold at least 16000 bytes.

The same pattern shows up in FloatingWindowPlayerTest, PlayerViewTest and MyFilesPageTest. Each has its own find, its own runUntil, and sometimes its own writeSilence. MyFilesPageTest's find already takes a class argument, and its runUntil takes a timeout, so the copies have drifted. The shared home will be a Screens class in zentetro.norvitix.download.turbo.start, next to AppStart. It offers find(View, Class), waitFor(BooleanSupplier) and the file writers, and every test will call these.

For this file I swap find(decorView) for Screens.find(decorView, PlayerView.class) and each runUntil for Screens.waitFor. Then I delete both private helpers. With them gone, the imports they alone needed go too: Looper, View, ViewGroup, Duration, LockSupport and BooleanSupplier. I still have to check that no other code in the file uses them. The players' threads run in real time, so waitFor has to keep the same behaviour: advance the paused main looper while also giving up wall-clock time to the real threads. If it only idled the looper, the ExoPlayer playback and the compose preview's audio threads would never make progress. I have to confirm that the shared version keeps a cap long enough for this test. The copy here allowed the full 120 s, and MyFilesPageTest passed 60000 to its copy. If Screens.waitFor defaults to something shorter, this test needs to pass a longer timeout explicitly.

A shared helper is better than making one test's copy public and importing it from another test class. Test classes shouldn't depend on each other, and the helpers belong with AppStart, which already brings a screen up. The generic find(View, Class) also covers the floating window case, where the views come from the window manager instead of an activity's decor view.

There are edge cases to keep. find must still return null when nothing matches, because FloatingWindowPlayerTest asserts null after the service is destroyed. The type check has to be instanceof, not an exact class match, so subclasses are still found. waitFor must return quietly on timeout rather than throw. The tests follow each wait with their own assertion, for example assertTrue(sink.bytes >= 16000), so a failure reports the real expectation.

No behaviour of the app changes, so I add no new test. Success means the changed tests still pass unchanged in substance. The preview's audio format is still 8000 Hz mono. The first sample time is still 2_000_000 µs for the 2000–7000 range, and the other tests still find their players and see them advance.